The LaTeX render callback classes are written against an interface with unclear names (d_2, e_2, method a). They should use the Bolts task library's Continuation and Task types directly, so the code is readable and matches the rest of the LaTeX views.

LatexSizedRenderCallback currently implements d_2 and overrides a(e_2 task). It forwards the stored text, size and the task to LaTexTextView.showTextWithSize, and it always returns null. The names d_2 and e_2 say nothing about their role. The editor view uses the same library and is moving to Task.callInBackground, continueWith, Continuation.then and Task.UI_THREAD_EXECUTOR. LatexRenderCallback is also moving to Continuation and then(Task). This class should follow the same pattern instead of keeping the unclear imports.

The plan is small. I swap the imports to bolts.Continuation and bolts.Task, implement Continuation, and rename the override to then(Task task). The body stays as it is. I keep the raw types rather than adding generics, to match the sibling callback. Whatever registers this callback should still be checked so that it passes a bolts Task. A test should confirm that then() calls showTextWithSize with the stored text and size and returns null.